When a GRS URL lookup for the HA, HOTA or knowledge URL fails with an error code other than -3 or -4, the failure handlers do nothing. The caller's callback is never invoked, so anything waiting on the result hangs. The generic host handler does report -1 in that case, but it crashes if the callback is null. Every failure path should report a -1 result exactly once for non-retryable codes, and a null callback should be tolerated everywhere. Network-type failures should keep being retried as they are today.

Today each failure handler in GrsUrlManager splits on the error code. For -3 and -4 with retryCount above zero, it expires the GRS cache through GrsApi.forceExpire and retries the matching getter with retryCount 0. handleHaUrlCallbackFail, the HOTA handler and handleKnowledgeCallbackFail have no branch for any other code, so they return without touching the callback. The existing comments even say those codes are dropped silently. A caller such as getHotaUrlFromGrs only takes the retry path when retryCount is above zero. After that it relies entirely on the handler, so a non-network error there leaves the caller waiting forever. handleCallbackFail already falls through to callback.onResult(-1, "get host from grs failed", null), but it does so without a null check.

I want the three specific handlers to behave like handleCallbackFail. I'll add an else branch that calls onResult(-1, ..., null) when the callback is non-null. Each one gets its own message, "getHaUrlFromGrs failed", "getHotaUrlFromGrs failed" and "getKnowledgeUrlFromGrs failed", so logs and callers can still tell which lookup failed. In handleCallbackFail I'll guard the existing call with a null check. I could route the three handlers through handleCallbackFail with a url key instead. But their retries call different getters, and merging them would change the retry wiring, which is a larger change than this bug needs.

The -3/-4 branch stays as it is. With retryCount above zero it still retries once. With a -3/-4 code and retryCount at zero, these handlers still report nothing. I'm not changing that here, and it probably deserves a look on its own. The comments near the HOTA onCallBackFail, on handleHaUrlCallbackFail, and on handleCallbackFail describe the old behaviour, so they need rewording to match.

Tests should cover the following for each of the HA, HOTA and knowledge handlers. A code like -1 or -2 with retryCount above zero should lead to exactly one onResult with code -1 and the handler's own message. A -3 or -4 code should still force-expire the cache and retry once instead of reporting immediately. Passing a null callback to any handler, including handleCallbackFail, should not throw.